The house-rent list screen's dependency wiring no longer matches the presenter factory: the component passes the list, adapter, application and app-manager providers in the wrong positions. The build should succeed and the presenter should receive each dependency in its proper slot.

Today the house-rent list component builds its scoped presenter provider by calling HouseRentListPresenter_Factory.create with the model, view, list, adapter, error handler, application, image loader and app manager, in that order. The factory now probably expects the adapter before the list, and the app manager and application swapped around the image loader. These providers carry different types, so a mismatch most likely stops compilation. If it does compile, the presenter gets the wrong objects. I will confirm the exact parameter order against the generated factory. I will reorder the arguments in the component to match it rather than reshuffle the presenter's injected members, because the factory reflects the presenter as it is now.

The raw javax.inject.Provider cast on the model provider stays. The sibling components (tenants exchange, contract report, report home, and others) get that same raw cast on their model providers, and their argument order stays unchanged. A test should check that the injected presenter holds the same list and adapter instances the fragment receives, and the real application and app manager.